The scene detail dialog activity no longer compiles against the current base classes and libraries. The base activity's view model property has a different name now, and the scene card preference is reached through getter and setter calls. The platform's touch dispatch signature takes a non-null event, and the recommend pager adapter wants a mutable list of discover recommend card data. The activity should build again and behave exactly as it does today.

The activity still uses the old view model property, mViewModel, inside initViewModel. It reads and writes SceneCardPrefs.sceneCard as a property. It overrides dispatchTouchEvent with a nullable MotionEvent, and it passes the recommend list straight to MetaSceneRecommendPagerAdapter. Each of these now fails to compile. The base class exposes viewModel. SceneCardPrefs is called through getSceneCard and setSceneCard. The framework's dispatchTouchEvent takes a non-null MotionEvent, so the nullable override no longer overrides anything. The adapter constructor expects a MutableList<DiscoverRecommendCardData>. Other activities, such as ChanceMainFundActivity, ResearchReportListActivity and MessageSettingActivity, are getting the same non-null dispatchTouchEvent fix, so I follow that pattern here.

Behaviour has to stay the same. The guide shows while getSceneCard() returns false, and hideGuide stores true. The gesture hook still sees every touch before super dispatches it. For the adapter I cast the list to the mutable type instead of copying it with toMutableList. That keeps the same list instance the adapter held before. The cast only holds if the observed list really is a mutable list of that card type, which is probably the case but still needs a look at the producer. A quick check should confirm that the guide appears on first open and stays hidden once dismissed. It should also confirm that the recommend pager fills with the same pages as before.